The main-screen tests cover too little. The drawer test checks only the privacy notice link. The terms and conditions and community code entries also open web pages, and nothing checks their addresses or titles. Nothing tests typing an origin, getting place suggestions, and picking one so that the origin field and map position update. The ride-request test also goes straight into the 31-second busy-drivers wait without first confirming that the waiting message shows the request number. These flows break easily, and the tests should catch regressions in them.

Right now the drawer test in MainTest triggers only R.id.actionPrivacyPolice. It waits for the WebViewActivity to start with idleUntilStarted, then asserts the "param_url" and "param_title" extras. The drawer probably also has R.id.actionTermsAndConditions and R.id.actionCommunityCode, and their pages go through the same path. I'd rather not copy that block three times. A map from menu item id to expected URL, looped with forEach, keeps one assertion shape and lets me add the two new addresses. Each pass reuses the same `main` and calls idleUntilStarted again. That only works if the helper returns the most recently started activity and not the first. I should check that, or I may be asserting the first page's extras three times.

For the origin search I want a new test that follows what a user does. First it places an origin marker through googleMapX.addOriginMarker so the map has a position. Then it taps txtOrigin, types "Hospital" into eTxtOrigin, and advances the main looper by two seconds, since the search is probably debounced. After that it waits for placesRecyclerView to become visible and clicks the first holder with clickFirst. The test should pin two outcomes: txtOrigin reads "Hospital General", and originLatitude is 19.4138 within 1e-9. These values depend on whatever fake places backend the test setup uses. I need to confirm that "Hospital" returns that entry first with that latitude. If it doesn't, the assertions will fail for reasons unrelated to the UI.

In the ride-request test, the check that backgroundRequest is shown passes as soon as the overlay appears. Then the 31-second idleFor runs. I want to confirm the request was actually created before time moves on, so I'll wait until txt_background_request_message ends with "#1". That ties the busy-drivers alert to a real request number, and it avoids a race where the clock advances before the request response is handled. If the message format differs, for example if the number isn't last, this wait will never succeed, so I need to check the string resource first.

No production code needs to change. These are test-only additions. They rely on existing helpers such as text, shows, idleUntil and clickFirst, plus the fragment and map accessors.